The recycler views in the teacher app draw their list dividers with several different decoration classes: DividerDecoration, ListDividerDecoration and LineItemDecoration. They should all use one shared divider decoration, so spacing and line drawing stay consistent across screens and there is only one class to maintain.

In LeaveRecordTeacherFragment, recycler_apply gets a DividerDecoration(activity, 1) after its vertical LinearLayoutManager and adapter are set. Elsewhere the project uses ListDividerDecoration and LineItemDecoration, which take four arguments: context, orientation, a height and a colour resource. The plan is to move every screen onto DividerItemDecoration. For this fragment that means changing the import and the constructor call. The two-argument form (context, 1) stays, and the other screens keep their calls, two- or four-argument, with the same values.

Whatever takes these two arguments must draw the same thing DividerDecoration did, or this list will look different. I still need to check that the unified class has a two-argument constructor and what it falls back to for height and colour. I also need to check whether the old classes are referenced anywhere else before they go. A test would build this fragment's list and assert that one DividerItemDecoration is attached and that the spacing between items matches what it was before.